When an HsRadiusImageView has hsui_isCircle set and is laid out wider than it is tall, the circle and its border are not drawn centred in the view. The circle and border should stay centred whatever the view's aspect ratio, so non-square layouts look right.

The existing test only covers a square 100 by 100 view, where any offset error in the circle drawing cannot show. On a 200 by 100 view, the circle's diameter is probably taken from the shorter side, but its origin is probably still pinned to the top-left instead of being offset by half the spare width. I still need to look at how the drawing code builds the circle bounds and the border stroke. My plan is to compute the radius from the smaller dimension, centre both the image clip and the border on the view's midpoint, and inset the border by half its stroke width so it stays inside that circle. I should not just force the view to be square, because that would change the layout.

The test should build a circle view with a 4px blue border and a red drawable, then draw it at 200 by 100. It should assert red at the centre point (100, 50), transparent at (30, 50), which lies outside a centred circle of radius 50, and blue at (147, 50), which falls inside the border ring near the right edge of the centred circle.